The generated message classes read and write fields through a tag type that lives in a shared common package outside the network client, and the vocabulary is inconsistent. Some classes switch on PRESENT and others on FOUND, failure is called ERROR, and nested reads use yet another method name. Hand-written and generated messages should share one field-status type owned by the client networking layer. It should have one spelling for "field present" and one for "field unusable", and one consistent set of read/write method names on Message, so the classes stay readable and the client no longer depends on the shared package for wire parsing.

Today each message class, including TimeReliableMemoryData, imports StreamTag from the common grunt package. It calls msg.readTag(16, in) before every field and switches on the result. A PRESENT tag reads the value with BinaryCodec, ERROR makes readBody return false, and anything else is skipped. The read entry point dispatches on the first byte: one value goes to readTaggedFields(in, true) and 43 goes to readBody, and any other value throws the "Incompatable grunt version" RuntimeException. On the write side there are writeBody and writeTaggedFields.

The problem is naming and ownership, not wire behaviour. The status enum lives outside the client networking package, and its constants are not uniform. RoyalTournamentRow switches on FOUND where the other classes use PRESENT, and nested objects are read through mergeFrom in one class and readNested in another. I want a single status type under the client package, with PRESENT for a field that is there and INVALID for one that cannot be used. The Message hook becomes readFieldStatus, and the overridable body methods become readFields and writeFields, with writeTagged for the tagged form.

I am renaming in place rather than adding aliases or keeping StreamTag as a bridge. The switches are generated-style boilerplate, and a compatibility layer would just leave two vocabularies alive. The value 16 passed to the status reader, the in.available() == 0 early returns and the BinaryCodec calls all stay as they are. The bytes written after out.write(16), and the 42 written in the tagged path, stay too, so the format does not move. I am also tightening the switch brace style while I touch every block.

Because readFields now overloads across signatures, I need to watch resolution. TestPerfReport and StartWarAttackResponse have a private readFields(in) that delegates to readFields(in, this), and that must land on the protected two-argument override rather than recurse. TestPerfReport's nested base.readTaggedFields(in, false) and RoyalTournamentRow's playerRow.mergeFrom both move to readFields. In TimeReliableMemoryData the 42 branch still calls readTaggedFields(in, true), so I probably need to confirm that Message still exposes that name after the rename. Message itself and the other message classes need the same treatment, and those still need a look.

The columnar reader in TimeReliableMemoryData is the delicate part. It reads memoryValue and then lastUpdated for every entry, and its failure branch sets incomplete instead of returning. The comment there says the entries already added stay in the list and further columns are not read. Those failure branches must be retargeted carefully. Each has to end up on the new invalid constant without colliding with the existing PRESENT case; a second PRESENT label in the same switch would not even compile. I also keep in mind the untouched quirks: RoyalTournamentRow ignores the boolean from the 43 path, and readFloatList in TestPerfReport appends to the existing list.

Tests should pin the round trip. writeFields output fed back through readFields must reproduce memoryValue and lastUpdated, and the same goes for the TestPerfReport and StartWarAttackResponse fields. An INVALID status on a scalar field should make readFields return false. In the columnar reader, an invalid status should mark the read incomplete while keeping the rows already appended. An unknown leading byte should still throw, and StartWarAttackResponse should still fall back to DEFAULT for an out-of-range ordinal.